CompleterFuture.of does more than its callers seem to need: it tags the completer with the mapper's class when the mapper returns null, and turns a mapper exception into a failed future. We want it to simply record what the mapper returns, keeping the factory small and predictable.

Today CompleterFuture.of builds a FutureCompleter, links it to a new CompleterFuture, and gives it a fresh CancellationFuture. It then sets completer.value to mapper.getClass() as a fallback. It calls mapper.apply inside a try, replaces the value only when the returned tag is non-null, and catches Exception to call delegate.setException. Since of declares no checked exceptions, apply probably throws none, so the catch only turns runtime failures into a failed future. That is extra machinery for a tag that is probably never read in its class-name form.

I will assign completer.value straight from mapper.apply(completer) and drop the fallback and the catch. I am not keeping a narrower catch, because it would still hide bugs inside the returned future, which a caller may never inspect. This changes two things. A null tag now stays null. A throwing mapper now propagates out of of() and no future is returned. I still need to check the callers of of() and any readers of completer.value, to confirm none depend on the class fallback or expect a failed future. The method comment must drop the part about a throw failing the future. A test should pin three things: the tag equals whatever the mapper returns, including null; a runtime exception from the mapper reaches the caller of of(); and the returned future is the one the completer holds.